Several binding classes read view model properties through numbered getter variants such as getTradePair3 and getPageSources3 instead of the plain accessors. I want every binding to use one consistent set of getters, so the view models expose a single accessor per property and the bindings stay readable.

In ExchangeBinding, executeBindings reads the trade pair command, trade pair name, page sources and indicator template through getTradePairCommand2, getTradePair3, getPageSources3 and getIndicatorItemTemplate3. Other bindings do the same with different suffixes: 2, 4 and 5 on getPageSources, for example. Each binding pins itself to a particular numbered copy of what is probably the same property. That makes it unclear which accessor is the real one and blocks collapsing the duplicates. I switch every call to the unsuffixed getter and leave the dirty-flag masks, the updateRegistration indices and the formatTradePair call as they are.

Renaming the call sites is not enough. Each view model has to provide the plain getter with the right return type, and the duplicates can only go once no caller references them. Leftovers such as getTitleItems2 and getItemSources2 in other bindings still need a look. A test should check that pair name, pairCommand and pageSources registration still update when the matching dirty bits are set.